When a shelf scan result is passed between Android screens, its shelf quantity is lost. The receiving screen sees zero or a stale value instead of the scanned count. The quantity needs to survive parceling so the quantity shown and submitted downstream stays correct.

ShelfScanResult is Parcelable. writeToParcel writes its fields one by one: area as a double, shelfNo and wmsAuditId as strings, then inboundType as an int, saleBlockId and blockId, and so on. The Parcel constructor reads them back in the same order. shelfQty is a field on the class, but it is probably never written or read. That means any copy rebuilt from a Parcel, such as one passed through an Intent or a Bundle, comes back with the int default of 0.

The fix is to write shelfQty with writeInt and read it with readInt. Parcel is positional, so the read must sit at exactly the same position as the write. I'll put both right after wmsAuditId and before inboundType. If one side were placed out of step, every later field would be misread. That includes inboundType and the strings after it. I'm assuming shelfQty is a primitive int. If it is an Integer, writeInt would throw on null, so I need to check its declared type. A test should set a nonzero shelfQty plus distinct values in the neighbouring fields, write the object to a Parcel, and read it back through the constructor or CREATOR. It should then assert that shelfQty and every field after it round-trip unchanged.